The view models, starting with PriceFilterViewModel, are built on a set of in-house helper types. Null checks go through `R$id.g`, which is an odd name to find inside a constraint-layout resource class, and observable state is held in a custom `MutableValue` wrapper. This makes the code hard to read. It also ties view-model state to a homegrown holder when the rest of the stack expects the standard Jetpack observable. I want the price filter's state and argument checks moved to the standard Android and Kotlin equivalents, in line with the other view models, with no change in behaviour.

PriceFilterViewModel checks its two constructor arguments, `appDatabase` and `prefsProvider`, with `R$id.g(value, name)`. The intent of that call is unclear from its name, but it is used exactly like a non-null parameter check. The three pieces of state, `minPriceText`, `maxPriceText` and `submitEnabled`, are `observable.MutableValue` instances. The local `enabledValue` in `updatePriceRange` is also typed as `MutableValue<Boolean>`. Events already use `app.livedata.EventTrigger`, so the class mixes two observable styles.

I'll switch the three state fields and the local to `androidx.lifecycle.MutableLiveData`. I'll replace the `R$id.g` calls with `Intrinsics.checkNotNullParameter`, which states the intent plainly and keeps the same argument-name messages. I'm not adding a new wrapper or keeping `MutableValue` behind an alias. The goal is to land on the types the rest of the app is converging on, and another layer would keep the confusion alive. `EventTrigger` stays as it is because it is already the event type the other view models are moving to.

The change isn't isolated. LocationSelectorViewModel, HDPViewModel and ViewClickHandler get the same treatment: `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` replace the `R$id` helpers, `MutableLiveData` replaces the custom value types, and `SignalEvent` becomes `EventTrigger`. That file set also swaps `ValuePair`, `ClickCallback` and `VoidResult` for `kotlin.Pair`, `Function0` and `Unit`. Any view that observes `minPriceText`, `maxPriceText` or `submitEnabled`, probably PriceFilterView, still needs a look. It has to compile against `MutableLiveData`'s `observe`, `setValue` and `getValue`. One thing to keep in mind: `MutableLiveData.setValue` must be called on the main thread, so any background writes would need `postValue`. I'll check the callers.

The validation logic in `updatePriceRange` stays as it is. When `minPrice > maxPrice` and `maxPrice != 0`, it fires `minInvalidEvent` if the min field is focused and `maxInvalidEvent` otherwise. Tests should pin that down. Min 500 with max 300 is invalid and fires the event matching the focus flag. Min 500 with max 0 is valid. Both cases should report the expected `submitEnabled` value. Constructing the view model with a null `appDatabase` or `prefsProvider` should throw and name the offending parameter.